The background picker screen (SelectBgActivity) does not build or bind properly. Its view fields carry no view ids, and it calls unclear one-letter methods and a g.a.a… listener type instead of the QMUI and BaseQuickAdapter APIs the project uses. The screen should show its title and back button, list the backgrounds, and hand the tapped image id back to the caller, as the rest of the app expects.

Right now both fields have a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. The top bar is set up through topBar.u(...) and topBar.o(), whose meaning is unclear. The item click goes through adapter.M with a d_2 callback whose method c takes a g.a.a.a.a.a adapter, and the tapped item is read with adapter.v(position). None of this lines up with how the other screens are written. MoreActivity and MediaPickerActivity bind R.id.topbar and R.id.list, call setTitle and addLeftBackImageButton, and use BaseQuickAdapter's setOnItemClickListener, and MediaPickerActivity reads the tapped item with getItem.

I'll bring this screen into line with those. I'll bind R.id.topbar and R.id.list. I'll use setTitle("选择背景") and addLeftBackImageButton, keeping onBackClick. I'll register an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and read the item with getItem. That also means swapping the d_2 import for the BaseQuickAdapter and OnItemClickListener imports. I won't bring in a different binding approach, because consistency with the sibling activities matters more here.

The result contract stays the same. A tap puts the item under "imgResId" with RESULT_OK and finishes. Going back sets no result, so the caller gets RESULT_CANCELED. WhiteBoardActivity reads "imgResId" with getIntExtra for request code 103, which matches the 103 this screen's start method uses.

ImageAdapter still needs a look, to confirm it extends BaseQuickAdapter so that getItem exists. The layout behind this screen also needs checking for the topbar and list ids. A test should check that tapping a position returns RESULT_OK with the id at that position, and that pressing back returns RESULT_CANCELED with no data.